The driver's database metadata ignores the BrowsableSchemas and Tables connection properties. Tools that browse the connection always see the product schema in getSchemas, and every table and procedure script in getTables, getColumns and getProcedures. Users who set these properties to narrow what a browser shows get no effect. When BrowsableSchemas is set and does not name the schema, the schema and all its scripts should disappear. When Tables is set, only the tables it names should be listed. Both lists are comma-separated and matched ignoring case. If a property is blank, nothing changes.

Today getSchemas always returns a single row, with the product name as both TABLE_SCHEM and TABLE_CATALOG. The scripts helper takes whatever serviceRequest.getScripts(suffix) returns and drops only the entries whose name fails the pattern. Neither path reads the connection properties, so the BrowsableSchemas and Tables settings have no effect on what a client sees. Since scripts now also pick up .rsd and .rsb files from the Location folder, users are more likely to want to narrow the list.

I want one small helper that reads a property through serviceRequest.getProperty. When the value is blank it returns true, so an unset property keeps today's behaviour. Otherwise it splits the value on commas, trimming whitespace around each entry, and checks for the name with PlatformUtil.contains. I still need to confirm that contains compares ignoring case, because schema and table names should match regardless of case.

getSchemas returns the product row only when the product name is listed, and otherwise an empty result with the same columns. The filter in scripts adds two conditions: the schema check applies to both suffixes, and the Tables check applies only to ".RSD", so procedures are never filtered by Tables. Doing this inside scripts covers every caller that lists tables or procedures at once. getCatalogs I leave alone, since the property names schemas and not catalogs. Tests should cover these cases:
- Tables set to two names in mixed case with spaces around the commas lists exactly those tables and still lists every procedure.
- BrowsableSchemas set to another name empties getSchemas, getTables and getProcedures.
- A blank value for either property keeps today's listing.